Some comments and Javadoc in QuizUpLoadingLayout run past the line width the rest of the codebase follows. Long lines read badly in editors and side-by-side reviews. They should be rewrapped to the shared width with no change to wording or behaviour, in step with the same cleanup in other classes.

In QuizUpLoadingLayout, the constructor comment says loadingCircle may be null after the lookup. The Javadoc on pullToRefreshImpl says only refreshingImpl and resetImpl act on the loading circle. Both are written as single overlong lines. Nearby files such as Pull2RefreshScrollView and QuizUpBaseActivity are being rewrapped the same way, and they appear to break near column 100. In this file, the break points sit just before "and resetImpl." and before "on the loading circle." The constructor and all code stay unchanged. Only the comment text moves across lines, with the words and their meaning left as they are.

I am not touching the code itself. That means nothing in the findViewById lookup or the override stubs changes. No test applies, since behaviour is identical. A successful build, plus a check that the wrapped comments still read correctly, is enough. Other long comments across the project probably need the same pass and should be checked separately.